MainActivity's binding for activity_main is built by looking up views by id. It does not come from the app's data-binding mapper, so the mapper's activity_main case sits unused and the binding has no lifecycle owner. The field names and constructor order of the binding base class also differ from what the mapper passes. Activity_main's binding should come through the normal data-binding path with the activity as lifecycle owner, so it matches every other layout and stays correct.

Right now onCreate calls setContentView with R.layout.activity_main. It then hands the content view's first child to DataBindingBase.bind, a stopgap that does findViewById for the action bar, the three toast containers, bottomNav and navHostContainer. It wraps the action bar in an ActionBarBinding by hand and never sets a lifecycle owner. Its comment says it exists only until the app's mapper answers for activity_main. The mapper in DataBinderMapperImpl now has a LAYOUT_ACTIVITYMAIN case that builds a MainActivityBinding, so the stopgap can go.

I'll have MainActivity call DataBindingUtil.setContentView typed to MainActivityBinding and set lifecycleOwner to this. That sets the content view and resolves the binding through the mapper in one step. The other option, keeping setContentView and binding the child afterwards through DataBindingUtil.bind, adds an extra step and gains nothing. The binding property stays typed as ViewDataBinding, so callers that cast it need a look.

DataBindingBase must match the mapper's constructor call. The mapper passes the non-sticky toast container, the CoordinatorLayout root and then the sticky toast container. So the fields become activityMainNonStickyToastContainer, coordinatorLayout and activityMainStickyToastContainer, and the custom toast container field goes away. Any code that reads the old activityMainCustomToastContainer, or that treats activityMainStickyToastContainer as a CoordinatorLayout, probably breaks and needs checking. The static bind method is deleted along with its R and LinearLayout imports.

A test should launch MainActivity and assert three things: the binding is a MainActivityBinding, its lifecycle owner is the activity, and each toast container field holds the view with the matching id. It should also survive a recreate, with the screens restored from STATE_SCREENS still found.